The app uses its own in-house coroutine dispatcher wrapper, and that wrapper should be retired in favour of the standard kotlinx.coroutines dispatchers. Link events forwarded to the navigation host should keep getting the default background dispatcher as their context, but from the standard library instead.

In AppNavContent, when link events are wired up, the source flow gets Dispatchers.DEFAULT from the project's app.coroutine package attached through FlowSupport.attachContext, and the result becomes eventFlow. The other branch leaves eventFlow null. We are moving the codebase off the app.coroutine types. At least one Kotlin file still imports CoroutineScope and Dispatchers from app.coroutine, so it has to move along with this host class. I am not keeping a local alias or shim, because the point is to stop depending on the wrapper altogether.

From Java, the kotlinx Dispatchers object exposes its default dispatcher through the getDefault() getter, not a static field, so the call site has to use that. I should check that FlowSupport.attachContext accepts a kotlinx CoroutineContext and not the old wrapper type. Other places that still import app.coroutine need a search too. A test should check that link events reaching the host still run on the default dispatcher, and that eventFlow is still null in the other branch.